SingleLiveEvent keeps a collection of observers for its own use. Right now, wrappers registered through observe never get into that collection, and wrappers removed through removeObserver never leave it. Its contents therefore drift from the observers actually registered, and logic relying on it misbehaves.

When observe is called, the SingleLiveEvent wraps the observer in an ObserverWrapper and passes it to super.observe. It first logs a warning if hasActiveObservers is true. The class has an observers collection, but observe never adds the wrapper to it. When removeObserver receives an ObserverWrapper, it calls super.removeObserver and returns without touching that collection either. So whatever reads observers elsewhere in the class, probably setValue's dispatch or the unwrapping path in removeObserver, sees a set that does not match what LiveData holds.

The fix is to keep the wrapper in a local variable in observe and add that same instance to observers after registering it. In the wrapper branch of removeObserver, it should be removed from observers before delegating. Storing the wrapper rather than the raw observer matters, because removal arrives with the wrapper instance. I still need to check how the non-wrapper branch of removeObserver finds the matching wrapper, and whether ObserverWrapper's equality allows that lookup.

A test should observe, check that the wrapper is tracked, remove it, and check that it is gone. It should cover removal by both the wrapper and the original observer.